The app sets up the AppRate rating prompt in MainActivity (a time-to-wait rule and a remind-launches count, then monitor()), but it never asks the library to show the dialog, so users are never invited to rate the app. The prompt should appear once the configured conditions are met. Tests should confirm it stays hidden until then and appears afterwards, with each test starting as a fresh install in a fresh process.

MainActivity configures AppRate with setTimeToWait(86400000L, 3) and setRemindLaunchesNumber(2), then calls monitor(). Nothing calls showRateDialogIfMeetsConditions, so the conditions are counted and never acted on. The fix is that call at the end of that setup, passing the activity. A test can then launch a few times, check that ShadowDialog.getLatestDialog() is still null, push androidrate_install_date in the library's shared preferences more than three days into the past, launch once more and see a showing dialog.

The catch is in the test host. AppRate keeps a static singleton, and Robolectric reuses the JVM across tests, so the instance from an earlier test would keep an earlier test's context and counters into later tests. Host.setUp already clears FileProvider's static sCache by reflection for a similar reason. I'll clear AppRate's private "singleton" field the same way, which keeps all "fresh process" resets in one place. Reflection is brittle if the library renames that field, but the reset for FileProvider already accepts that risk. The doc comment and inline comment should say that each test starts as a fresh install in a fresh process.